The project overview screen, and the other screens that embed the shared summary line item, do not bind correctly. Their binding classes treat each included line item as a header binding, but the included layout does not produce that type. The result is a build failure, or a cast failure when the screen inflates. The four overview lines (actuals, estimate, invoiced, uninvoiced) need to be typed as the summary line's own binding. That way the screens inflate, the children are registered, and a change in any line still triggers a rebind of the parent.

Right now `ProjectOverviewBinding` passes four entries of the `bindings` array to its `ProjectSummaryBinding2` superclass constructor, casting each one to `HeaderBinding`. It also declares four private handlers, `onChangeActualsItem`, `onChangeEstimateItem`, `onChangeInvoicedItem` and `onChangeUninvoicedItem`, that take a `HeaderBinding`. `onFieldChange` casts the incoming object to `HeaderBinding` before dispatching local field ids 0 to 3 to those handlers. The included children are not header bindings, though. They are instances of the summary line item layout. So the cast in the constructor is wrong, and so are the casts in the switch.

The fix is to use the summary line's binding type everywhere these four children appear. That covers the constructor arguments, the handler parameters and the casts in `onFieldChange`. I want the base binding type for that layout rather than one concrete implementation class. Any variant of the line layout then satisfies the cast, and the superclass fields stay assignable whichever implementation the inflater produces.

The alternatives the code hints at are worse. I could keep `HeaderBinding` and add a cast or adapter elsewhere, but that only moves the mismatch around. I could also type the children as a plain `ViewDataBinding`, which would compile. But it would lose the typed access that callers of the superclass fields probably rely on.

The rest of the class's behaviour has to stay put. Local field count stays at 4, and each handler still reacts only to field id 0. Each handler keeps its dirty bit: actuals sets 1, estimate 2, invoiced 4 and uninvoiced 8. Any other field id returns false. The constructor still passes a `Guideline`, a `TextView` and a `Barrier` as well. Those stay as they are, and I only retype the four child entries.

The same mismatch exists beyond this file and must be fixed together, or the build breaks:
- `ProjectSummaryBinding2` declares the field and constructor parameter types that this constructor passes into, so it needs the new type too; I still need to check it.
- `QuoteEditorBinding` exposes a public `overviewItem` field of that type.
- `QuoteEditorBindingImpl` casts `bindings[3]` and has `onChangeOverviewItem`.
- `ProjectSummaryBinding` has the chargeable and total-hours items.

While I'm in that area, `ProjectSummaryBinding` also looks up view ids through `R.ViewId`, which should be `R.id`. Several abstract bindings also inflate through resource classes that look wrong (`resources.LayoutResources`, `res.LayoutResources`) instead of the project's `R.layout`. Those need pointing at the right layouts. Any code that reads these child fields as `HeaderBinding` probably needs updating as well.

A test should inflate the overview layout and check that no cast fails. It should check that all four children are non-null and registered, so `hasPendingBindings` sees them. Invalidating a child with field id 0 should set the matching dirty bit and request a rebind, while any other field id should return false. A similar check on the quote editor would confirm that `overviewItem` still works.